The message-list composables in app.messaging, such as the send-status indicator, still use a local `Modifier2` type with a `Modifier2.EMPTY` default instead of the standard Compose `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it straight in. The default-modifier path also does not match what the rest of the Compose code uses. I want these `Render`-style entry points to take and return the standard Compose `Modifier`, and an omitted modifier should fall back to the standard empty modifier. All of this should happen without changing layout, padding, semantics, or the retry behaviour.

Right now `SendStatusIndicator.Render` takes a `Modifier2` parameter and copies it into `currentModifier`. When the defaults bits say the modifier was left out, it swaps in `Modifier2.EMPTY`. From there it builds a chain of values, all typed `Modifier2`:
- the padded modifier, with top padding of 4 on top of `LayoutHelpers.withDefaultPadding`;
- the composed modifier it gets back from `ModifierCompositor.compose`;
- the message modifier wrapped in semantics;
- the retry modifier, with start padding of 4.

It also keeps an `emptyModifier` typed `ModifierCompanion` that is set to `Modifier2.EMPTY`.

The root need is interoperability. As long as the signature says `Modifier2`, every caller must get hold of that type instead of the Compose `Modifier` it probably already has. The empty sentinel is also a separate object from `Modifier.Companion`. The sibling composables in this package need the same treatment. `ExpandableHeader`, `AvatarShareCard` and `PdpLocationSection.showLocation` are all moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. This one should match them, so cross-calls between them keep type-checking.

The plan is a straight type replacement. I import `androidx.compose.ui.Modifier`, change the parameter and every local from `Modifier2` to `Modifier`, and use `Modifier.Companion` where `Modifier2.EMPTY` appeared. One alternative the code suggests is keeping `Modifier2` and converting at the call boundary. That would leave two empty sentinels, and every modifier chain would pass through an adapter, which is worse than one type everywhere. I also leave the local `emptyModifier` declared as `ModifierCompanion`, the same way the `AvatarShareCard` conversion does. Changing the declared type is not needed for this migration, but I still need to confirm that `Modifier.Companion` is assignable to `ModifierCompanion` once this compiles.

The control flow stays exactly as it is:
- The defaults-bit check on `modifierDefault` is unchanged.
- The `flagBit`/`isUnmatchedMaskThree` skip decision is unchanged.
- The arrangement chosen by `MessageAuthor.USER` is unchanged.
- The cached semantics lambda slot keyed on `ComposerEmpty.EMPTY` is unchanged.
- The failed-only retry group under key 333623953 is unchanged.

Only the static type and the default object change. One edge case deserves attention: when the modifier is defaulted, the chain now starts from `Modifier.Companion`. That means `withDefaultPadding` and `PaddingModifier.padding` must accept the Compose type. Otherwise the conversion only moves a type error somewhere else.

Beyond this file, several things have to follow. `PaddingModifier.padding`, `LayoutHelpers.withDefaultPadding`, `LayoutHelpers.semantics`, `ModifierCompositor.compose` and `TextWithColor.render` all take or return modifiers here. They need to be checked and probably changed to accept and return `Modifier`. Every caller of `SendStatusIndicator.Render` also has to pass a `Modifier`. Any remaining references to `Modifier2.EMPTY` in the package should be found and converted so the two types do not linger side by side.

A test should pin down that rendering with the modifier omitted gives the same tree as passing `Modifier.Companion` explicitly. It should check the 4 dp top padding on the row and the 4 dp start padding on the retry label. The retry label should appear only for failed items, and the row alignment should follow USER versus non-USER authors. The status text's semantics should still be attached. A compile-level check should confirm that a plain `androidx.compose.ui.Modifier` can be passed in by callers with no conversion step.